Intent extra and bundle keys such as the year, make/model URL parts and the status receiver are typed out as raw string literals in each sync service and activity. Misspellings like "statusReveiver" creep in easily, and a sender and receiver can drift apart. These keys should be defined once and shared by every class that uses them.

Right now ValueMakeModelSyncService.onHandleIntent reads the year with the literal "com.fenririx.android.year" and the receiver with "com.fenririx.android.statusReveiver". The same literals are repeated in ValueTrimSyncService, the receiver literal is repeated in MakeModelSyncService, and LoadableListActivityAutoScroll uses its own literal for the saved isLoading flag. Whatever sends these intents has to spell every key exactly the same way, and nothing in the compiler checks that. I'm gathering the keys into one shared IntentReference class so each name exists in a single place.

The key values must not change. The senders probably still use the old strings, including the misspelled "statusReveiver", and the constants must match them or the services will read null and quietly skip status updates. So I leave the strings as they are and keep EXTRA_STATUS_RECEIVER equal to the old value. The intent senders still need a look so they use the same constants. A good test sends an intent built with the constants and checks that the service gets the year and a non-null ResultReceiver.